The back-key handler for the dialogs on the background changer, My Pictures and recent work screens guards each dialog with calls to an unclear helper, V5.h_2.b. The name says nothing about what it does. The same helper, along with siblings such as h and e, is used in many other listeners and runnables. These call sites should use the standard Kotlin runtime null-check and uninitialized-property calls instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

Today BackKeyListener reads a dialog field from the host activity: permissionDialog on BackgroundChangerActivity, exitDi on MyPicturesActivity, and loadingDialog on RecentWorkActivity. It passes the dialog to V5.h_2.b and then calls isShowing. If the dialog is showing, it reads the field again, passes it to V5.h_2.b again, and dismisses it. Otherwise it leaves the screen. From how the helper is used, V5.h_2.b is probably a null assertion that throws before the dereference. Across the other call sites, V5.h_2.e pairs a value with a parameter name, and V5.h_2.h receives a property name ("binding") right before a throw null. That matches Kotlin's Intrinsics checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that V5.h_2 really does what those names say before treating this as a pure rename.

The call sites already follow the Kotlin runtime's pattern, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. Wrapping V5.h_2 or renaming its methods would keep an unclear extra layer for no gain. In this file each of the six assertions becomes Intrinsics.checkNotNull on the same local, with control flow left untouched. The double read of each dialog field stays, because only the assertion changes. The other listeners and runnables get the same treatment, and so do the further files not listed here. After that I should check whether anything still references V5.h_2. If nothing does, it may be removable, and that still needs a look.

One edge case is the exception type. If the old helper threw something other than a NullPointerException, a caller catching a specific type could behave differently, so that is worth confirming. A test should drive the back key on each of the three hosts twice: once with the dialog showing, expecting a dismiss and no navigation, and once with it hidden, expecting the screen to leave. A null dialog field should still fail fast at the assertion.